The social info tab crashes when a client's data arrives with no social section. The ClientInfoBean argument is there, but its contactSocial is null. The tab should simply show nothing in that case, as it already does when the client info is missing altogether, and stay stable.

Right now showSocialInfo reads the ClientInfoBean from the arguments and returns early only when that bean is null. After that it assigns socialBean from clientInfo.result.contactSocial and reads fields like carrier, deviceNo and nickName off it. A client whose result has no contactSocial therefore causes a NullPointerException as soon as the first field is read. I'll extend the existing early-return guard to also bail when contactSocial is null. Substituting an empty bean would make the edit row active on fake data, so I'd rather not. Returning early also means editLl never gets the click listener, which matches the current behaviour for a missing argument. I'll update the comment above setOnClickListener to say the social section must be present too.

The guard still assumes result itself is non-null. Whether the bean can arrive with a null result probably needs a look. A test should pass a bean whose contactSocial is null and check two things: nothing crashes, and tapping the edit row does nothing.